The classes that make up the registration, forgot-username, change-email and forgot-password wiring carry names that say nothing about their role, such as ServiceBinding, AccountCreationProvider, DelegateHolder, DelegatingSource, ChangeEmailController, ServiceBundle and TertiaryLink. Anyone reading the tests or the DI setup has to open each class to learn whether it is a repository, a remote data source or a use case. The wanted outcome is for each of these types to be named after the layer it belongs to, so the object graph reads the same way the architecture is described. Behaviour does not change, and every test still builds the same graph.

This test builds its ForgotPasswordViewModel by hand. It creates an EmailUseCase from four things: a ServiceBinding that wraps an AccountCreationProvider and a RegisterLocalDataSourceImpl, a DelegateHolder around ForgotUsernameSourceImpl, a CodecUtils, and a DelegatingSource around ChangeEmailController. It then passes that use case into a ServiceBundle together with three nulls and a TertiaryLink. The TertiaryLink combines a SourceWrapper over ForgotPasswordRemoteDataSourceImpl with another CodecUtils. Some collaborators already follow a clear pattern (RegisterLocalDataSourceImpl, ForgotPasswordRemoteDataSourceImpl, EmailUseCase). The rest do not, so the constructor chain is hard to read as repository over data source.

The renames follow the role each type plays in this chain. ServiceBinding holds a remote source and a local source for registration, so it becomes RegisterRepositoryImpl. AccountCreationProvider takes the verify and create API proxies plus headers, so it becomes RegisterRemoteDataSourceImpl, next to the local one. DelegateHolder becomes ForgotUsernameRepositoryImpl. DelegatingSource becomes ChangeEmailRepositoryImpl, and ChangeEmailController becomes ChangeEmailRemoteDataSourceImpl. ServiceBundle is the forgot-password use case that takes EmailUseCase and the other pieces, so it becomes ForgotPasswordUseCase. TertiaryLink checks passcodes against the forgot-password source, so it becomes VerifyPasscodeUseCase. I keep the packages (account, app.binding, app.changeemail, holders, wrappers, forgetpassword) as they are. Moving types between packages would add churn to every import and is a separate cleanup. SourceWrapper and CodecUtils probably deserve a look as well, but I leave them alone here to keep the change bounded.

I choose plain renames over adding new role-named types or typealiases that point at the old ones. Two names for one class would leave readers guessing which one is canonical. Constructor signatures stay identical, so argument order and the nulls passed to ForgotPasswordUseCase carry over unchanged. That keeps the risk confined to names.

Every call site has to change together. That includes this passcode test, ForgotPasswordFormTest (whose field type moves from ServiceBundle to ForgotPasswordUseCase), EmailUseCaseTest and UpdateContactEmailTest. The doc comment in UpdateContactEmailTest mentions ChangeEmailController by name and needs updating too. The DI hub and the production classes also need the new names. I should search for stray string or comment references, and for any reflection or generated code that refers to the old names.

No new test is needed, because behaviour is untouched. The existing checks should pin this down: the passcode form check on ForgotPasswordViewModel.validateForm, the forgot-password form rules, the EmailUseCase rules and the change-email flow all have to compile against the renamed types and pass as before. A compile failure anywhere means a call site was missed.